On the order-tracking screen, some taps and screen events do nothing. When the view model passes on an action and the app's general click handler does not recognise it, the action is silently dropped. Examples are calling the rider or restaurant, masked calls, shares and bottom sheets. Order tracking has its own handling for these, and that handling should run instead. Separately, an action the view model has already passed on can come back through the screen's event path and be handed on again. Each action should run exactly once, without looping.

Today `handleAction` returns early on a null action. It then lets `viewModel.handleActionItemData` try first, and if that declines, it takes the activity from the weak reference, provided the activity is not finishing or destroyed, and calls the app's `resolveClickAction`. That resolver's Boolean result, which says whether it took the action, is ignored. So anything it does not know ends silently: calls, masked calls, shares, sheets. Order tracking has its own resolver, `resolveCrystalActionItem`, with the same action, activity and callback in hand. The fix I want is to check the app resolver's result and, only when it declines, call order tracking's resolver. Trying the app's resolver first keeps deeplinks and the like going through the one place that owns them. Calling the crystal resolver unconditionally would risk running an action twice. The other order, crystal resolver first, would let it shadow app-level behaviour.

The second problem is re-entry. Among the other things the view model does, it exposes actions it leaves through `getActionItemEvent()`. The screen presumably observes that and routes it into `handleActionData`, which today calls `handleAction`. That sends the action straight back to the view model, which hands it on again, so the same action circles or runs twice. `handleAction` already runs what the view model leaves. So in `handleActionData` I skip an action that is the very object currently held by that event, compared with `!==` rather than equality. A different but equal action that arrives as a real event still runs. A null action never reaches either resolver, because `handleAction` returns on null anyway.

The supporting pieces live elsewhere. There is the crystal resolver itself, the API-call callbacks that feed successful responses back into it, and the host listener on `OrderSDK`. The other screens that share the app resolver probably still need a look to confirm its Boolean contract. Tests should pin down four things. An action the app resolver declines reaches the crystal resolver. An action the app resolver takes does not reach it. An action still held by the view-model event is not re-run through `handleActionData`. A finishing activity gets nothing.